Ad banners should behave the same on every list in the app. Tapping an ad in the guides list of a category should open its page, as it already does in the categories list. It should still do nothing when no app on the device can open the link, rather than crashing.

Today CategoriesFragment.onItemClick handles a tapped ad itself. It builds an ACTION_VIEW intent from the banner's clickUrl and starts it only if resolveActivity returns something, which avoids ActivityNotFoundException. GuidesFragment now mixes the same ContentBanner rows into its adapter, so it needs that same behaviour. Copying the block into a second fragment would let the two drift apart, and the resolve check is easy to forget. Both fragments already extend BaseListFragment, so I'm moving the logic there as a protected openBanner(ContentBanner). The Intent and Uri imports and the explanatory comment go with it, and CategoriesFragment just calls the helper.

Non-ad taps in CategoriesFragment still open the category's guides as before. A test should check that tapping an ad starts the view intent when a handler exists. It should also check that nothing happens, and nothing is thrown, when no handler resolves. Both fragments should be covered.